The two-string submit handler on the edit-profile screen, like its sibling handlers, is typed against the `unnamed` package's function, scope, state and unit types rather than the standard Kotlin, coroutines and Compose ones. Callers that hold a real `CoroutineScope`, `MutableState` or Kotlin lambda cannot hand them to it directly, and it cannot be used where a plain two-argument Kotlin function is expected. The handler should work with the standard types and keep its current behaviour unchanged.

Right now `PairSubmitHandler` implements `ComposeFunction2`. It holds a `CoroutineOwner` scope, a `OneArgFunction` result callback and a `MutableStateHolder` text state. Its `invoke` casts both arguments to `String` and launches one job through `CoroutineLauncher.launch`, passing the first value before the second. It then returns `UnitValue.INSTANCE`. None of these types are the ones the rest of a Compose and coroutines codebase uses, so the handler only fits with other code built on the same types.

I retype the class against `Function2`, `CoroutineScope`, `Function1`, `MutableState` and `Unit`, and leave the logic alone. There is still no busy check, one job is launched per call, and the argument order is the same. I am not adding a wrapper or adapter around the old interfaces, because that would keep two parallel type vocabularies alive. Two things are unclear to me. The launch helper is still imported from `unnamed` as `BuildersKt`, and I am not sure its signature accepts a real `CoroutineScope`. I also need to check that the `EditProfileScreenKt$EditProfileScreenContent$9$1$1` job class takes `Function1` and `MutableState` in its constructor.

The same retyping has to happen in `StringSubmitHandler`, `CoverDeleteHandler` and `CoverSelectHandler`, and in whatever code constructs these handlers, so that everything agrees on the new types. A test should check four things: the handler can be invoked through a `Function2` reference with two strings, it returns `Unit.INSTANCE`, two quick calls produce two separate jobs, and the job receives the values in call order.